On the full-screen timer, tapping the timer's name records the tap but does nothing else. In the list, tapping a row's name opens that timer's form for renaming. The full screen should do the same, so renaming works the same way in both places. Commands coming from the view model also need somewhere to be handled.

Today TimerFullFragment can open the timer's edit form through openEditScreen. That function logs an event with its source and then navigates to TimerEditFragment.editTimer(timerId) with a Y slide. In the observer, the name view's clicks only go through NameClickLogger, so a tap on the name is logged and nothing happens. I'll add a rename entry point on the fragment that navigates to TimerEditFragment.editTimerRename(timerId) with the same slide. It will not log, because NameClickLogger already records the tap earlier in the same chain. A small NameClickHandler chained after the logger calls it. Reusing openEditScreen would log a second event and open the plain edit form instead of the rename one.

The observer is also being extended to collect the view model's commands. So the fragment needs an onHandleCommand that takes a Command. Its only case, TimerEventNone, follows a reset. The stopped timer already appears from state, so that case does nothing. A test should check that a name tap navigates to the rename form exactly once, and that the tap is still logged.